The page-change listener for the story screen hides the selection bar by passing a bare integer, 8, to setVisibility. Its doc comment has to explain that 8 means gone. The goal is code that states its intent directly, so readers don't need to know Android's internal visibility values.

When onPageSelected receives a position different from activity.activeTab, it hides activity.binding.selectionBar by calling setVisibility(8). It then resets the selection listener of the previously active tab to mode 0 and sets activeTab to the new position. The literal 8 is correct, because it is the value of View.GONE, but it is opaque. The doc comment has to spell it out in parentheses. I'll pass View.GONE instead, add the android.view.View import, and drop the parenthetical from the comment since the code now says it.

Behaviour does not change. The value is identical, so hidden still means gone and not invisible, and the layout collapses the same way. Other listeners or activity code probably use similar magic numbers. They still need a look for consistency. A test could select a different page and assert that the selection bar's visibility equals View.GONE.